The generated injector for ChooseHowToSetupFragment still writes to fields called injectorMap and screenViewModelFactory. The fragment base classes now use androidInjector and baseViewModelFactory for these, so the injector must assign to those names. Until it matches the fields the fragment actually declares, it cannot stay in step with the other fragment injectors.

In inject(), the injector casts the component to ChooseHowToSetupFragment. It assigns the result of activityInjectorComponent.createInjectorFactory() to injectorMap, and it fills viewModelFactory, sessionManager, alertSource and keyguardManager. It fetches a PreferenceStore and never stores it. Then it makes separate get() calls on appComponent.viewModelFactoryProvider for screenViewModelFactory and setupViewModelFactory. The fields are being renamed across the fragment hierarchy: injectorMap becomes androidInjector and screenViewModelFactory becomes baseViewModelFactory. This injector has to follow, as ConfirmVideoFragmentInjector7, CredentialFragmentInjector11 and the other injectors do.

I only change the assignment targets. Each value keeps its source, including createInjectorFactory() and the separate provider get() calls, so instance identity stays the same: the factories are one object only if the provider returns one. setupViewModelFactory keeps its name, because it is specific to this screen and not part of the rename. The comment about "screen and setup factories" describes the old name and probably needs a look. The fragment and its base class still need a check that they declare androidInjector and baseViewModelFactory. A test should inject a ChooseHowToSetupFragment and confirm that androidInjector, baseViewModelFactory and setupViewModelFactory are all non-null.